The religious-preference user models (ReligiousPreference, alongside ReligiousPrefSelf, UserPreferences and the request bodies) still tie JSON field names to an annotation, `rf.b_2`, whose meaning is unclear. They also extend Realm's older `RealmObject` base class. We want these models to use the standard Gson annotation and the Realm Kotlin object type the project is moving to. The wire format must stay exactly the same. If any JSON key changes, profiles and partner preferences stop loading or saving correctly.

ReligiousPreference is an open class that extends `io.realm.RealmObject()`. It also implements `q2_2`, imported from `io.realm`. Each private backing field carries `@b_2("...")` with its snake_case JSON key, for example `aalim_course`, `regular_namaz` and `preference_id`. Every answer field is a nullable Int starting at null. `idField` is the exception: it is a non-null Int starting at 0.

The JSON mapping should come from a well-known annotation, so I'm switching every `@b_2` to Gson's `@SerializedName`, keeping the key strings exactly the same. The Realm supertype becomes `io.realm.kotlin.types.RealmObject`. In Realm Kotlin that is an interface, so the constructor call goes away and the class header lists it next to `q2_2`. I'm keeping `open`, the private fields and their defaults, so nullability and the 0 default on id don't change.

The same swap has to happen in the sibling models: ReligiousPrefSelf, ReligionPref, ReligionRequestBody and UserPreferences, which holds a `preligious` reference to this class. Otherwise Gson will see two naming schemes. `q2_2` still comes from `io.realm`, and I probably need to check that it still works under Realm Kotlin's model rules. The same goes for any Realm configuration that lists these classes.

A test should deserialize a JSON object containing every key and check that each accessor returns the right value. It should also check that keys missing from the JSON leave the answers null and id at 0, and that serializing gives back the same key names.